The comments in the cash generator menu class claim more than the class itself guarantees. They describe how the server menu gets its position, what the server does when the input slot changes, and how the client inventory is laid out. These are details this class does not control, and they may not hold. Please trim the comments to what the code plainly does, so readers are not misled.

The client constructor of CashGeneratorMenu delegates with a fresh class_1277 of size 2 and a null extraData. Its Javadoc also calls this "a two-slot inventory of its own", and the four-argument constructor's Javadoc says the position is read back from extraData. Since the client path passes null there, that wording is at least questionable, and how pos is actually derived still needs a look. The input-slot comment says the server "may start the conversion". The server-side handling lives elsewhere, so this class cannot promise that. The comment on method_7601 only restates that it returns class_1799.field_8037.

I'd rather cut these comments back than expand them with more claims I would then have to keep in sync. The client constructor keeps a short note about the player's position. The slot comment keeps only the fact that the change is sent to the server. The server-constructor and shift-click comments go, because the signatures and bodies already say it. This touches only comments, so behaviour is unchanged and no other code needs to follow. A test would only need to confirm that the menu still builds on both sides and that shift-clicking still returns an empty stack.